The slideshow in the image pager moves on too quickly when the user has never set a play rate. With the current default, each image is shown for about three seconds before the next page. The default should be slower, about six seconds per image, so people have time to look at each picture.

In the slideshow runnable, `run()` reads `playrate` from `mPreferences`, falling back to 3. It sets `period = rate * 1000 / pause.length` and steps the play-button animation frame by frame before the next page turn. With 7 frames and the default of 3, that is 428 ms per frame, about 2996 ms per pass. That is too short as a default. I will change only the fallback to 6, giving 857 ms per frame and 5999 ms per pass, and update the comment to match. The timing formula stays the same, so a user-chosen rate behaves exactly as it does now.

A stored preference still overrides the default, so only users who never picked a rate will notice. The settings screen probably declares its own default for `playrate`, and that needs a look so the UI agrees with 6. A test should check that with no stored value `period` equals 6 * 1000 / pause.length, and that a stored value is still honoured.